When the config panel opens for an analog clock widget, the date-format settings ("checkbox" and "list") stay editable even though they have no effect on an analog face. They should be disabled. The 24-hour checkbox summary should still read the configpanel_h24_24 text, so the panel doesn't mislead users.

Right now ConfigPanelActivity treats every widget the same way. Opening it with EXTRA_APPWIDGET_ID leaves the "checkbox" and "list" preferences enabled even when the widget draws an analog dial. That probably happens because the panel never checks the widget's mtype before building its preferences. The fix is to read the stored type for that id and, if the widget is analog, call setEnabled(false) on both preferences. I would rather grey them out than remove them, because removing them would change the panel's layout and the stored values would be lost or orphaned. The summary text has to stay intact, so whatever code sets the h24 summary must still run on the disabled preference.

A Robolectric test should open the panel for an analog widget id, assert that both preferences are disabled, and assert that the checkbox summary equals configpanel_h24_24. I still need to check that id 9 in the test fixtures is really set up as analog. A digital widget must keep these settings enabled.